Several methods on the customer detail view interface are named for things they do not do, and so are the matching presenter calls. setProgress records the follow state. showError opens the public-sea detail screen. showDetailLoading shows the "cannot unfollow" dialog. hideDetailLoading shows the delete confirmation. showLegacyCustomer displays follow-up info. Anyone reading the presenter is misled about what each step does, and the doc comments repeat the wrong names. Each method and its calls should be renamed to say what it actually does. Runtime behaviour must stay exactly the same.

In the presenter, a follow success calls view.setProgress(true) and then refreshDetail(). An unfollow success calls setProgress(false) and shows the quxiaoguanzhu toast. The activity's setProgress has nothing to do with progress: it toggles followStateChanged so that finishWithResult can report whether the follow state changed. The other methods are just as far off. recallFromSea, on success, posts event 11, updates followers and then calls showError(code), which starts PublicSeaCustomerDetailActivity with that code and finishes. checkAndNotFollow calls showDetailLoading() when checkCustomer returns true, and that builds a message from the project name and shows the "cannot unfollow" dialog. The delete menu item, for a non-source customer with no clue pool, calls hideDetailLoading(), which shows the delete confirmation. The follow-up info consumer calls showLegacyCustomer(info), which updates the follower list and count.

The problem is naming, not logic. Whoever reads the presenter sees "show error" where a screen opens, and "loading" where a dialog appears. The Javadoc on checkAndNotFollow and recallFromSea and the inline comment in the delete handler repeat the wrong names, so even the documentation misleads. I could just add comments explaining each name, but that leaves every call site wrong. Renaming the interface methods together with the activity overrides and the presenter calls is the direct fix. The new names are setFollowed, openPublicSeaDetail, showCannotUnfollowDialog, showDeleteConfirm and showFollowUpInfo. I will also rename parameters where they lied: errorMsg becomes code, and the follow-up parameter becomes info.

The rename must not change behaviour. The null-view guards and the order of calls stay as they are: setFollowed before refreshDetail, dismissLoading before the dialog branch, and the toast, event, updateFollowers and open sequence in recallFromSea. The delete branch still never queries isExceed when there is no clue pool, and still does nothing for source-type customers. setFollowed's body still toggles rather than assigning its argument. That quirk is separate, and this rename leaves it alone.

Other code may depend on these names. Any other implementer of CustomerDetailView needs the same renames, and I need to check for one. I should also confirm that BaseView2 declares none of the old names, such as a generic showError(String). If it does, dropping the override from the activity would break or silently change things. The sibling presenters and views are getting the same kind of cleanup at the same time: RelatedContractPresenter's returnSelected and cancelSearch, ClueListPresenter2's showClues, appendClues, showTitle and showFilterCards, and ProjectListPresenter's showCreateButton. So I will keep the naming style consistent across them.

Tests should pin down that the presenter's interactions are unchanged under the new names, using a mocked view:
- After a successful follow, setFollowed(true) is followed by refreshDetail().
- After a successful unfollow, setFollowed(false) comes with the toast.
- When checkCustomer returns true, dismissLoading() is followed by showCannotUnfollowDialog() and no confirm dialog appears.
- A successful recall ends with openPublicSeaDetail(code) and does not dismiss loading; a failed recall dismisses loading.
- The delete item with a null clue pool calls showDeleteConfirm() without touching isExceed.